The following-blog actions screen still declares its fragment and dialog as property getters that quietly build a new bottom sheet on every read, unlike the factory style the dialog-screen contract now expects. It should match that contract so it compiles and keeps opening the following bottom sheet with its arguments.

FollowingStreamActions overrides `fragment` and `dialog` as getter-only properties. Each getter builds a fresh FollowingBottomSheetFragment and calls setInitialArgs with followingBottomSheetArgs, so every read is really a factory call disguised as a property. The DialogScreen base probably now declares function-style factories, createFragment and createDialog, instead of these properties, and this screen still needs to be brought in line. I should confirm that in the base class and its callers. Turning the getters into functions makes it explicit that a new instance comes back on each call. I considered caching an instance in a lazy property, but that would tie a Fragment to a Parcelable screen object, which is wrong.

The behaviour stays the same. Both factories return a FollowingBottomSheetFragment with the same args, and the "FollowingBlogDialog" tag is unchanged. A test should check that both factories return distinct instances that carry the given followingBottomSheetArgs.